Several identifiers across the app are misspelled or misleading. In this fragment the parsed property JSON is called `jsonObjectofDetials`, and elsewhere there are names like `eashProp`, a singleton accessor spelled `getInnstance`/`addREquest`, and intents named after the wrong screen. The code should read correctly so it is easy to search and maintain, and what the app shows must not change.

In the property fragment, the response string is parsed into a local `JSONObject` named `jsonObjectofDetials`. That object feeds Glide's image load and the `otherDetails` summary: title in upper case, property type, listing type, the price passed through `DetailsOfPropActivity.formatPrice` with the `DecimalFormat` pattern, locality, and size. The only problem is the typo in the name. The same misspelling appears as a field in `DetailsOfPropActivity`, and `eashProp` turns up in the list builders of `RecentlyViewed` and `FavouriteProperty`. I rename the local to `jsonObjectofDetails` and leave every JSON key, string literal and formatting call exactly as it is. This is a pure rename, so output cannot drift. The variable is local to the `try` block, so nothing outside the fragment depends on it.

The broader cleanup also renames the singleton methods to `getInstance` and `addRequest`. Every call site in the files that change less visibly still needs checking so the build does not break. Intent variables in the navigation handler are renamed to match their targets, for example `recent` and `logout`. Because behavior is unchanged, a test only needs to confirm that the project compiles and that the summary text and price formatting, such as 1234567 shown as 1,234,567, come out the same as before.